Tidy up some small code smells in the widget update service without changing its behaviour. Several spots box an int only to unbox it again, build strings in roundabout ways, or use throwaway variable names that hide what a value holds. In particular, the background task that fetches the forecast and the solar data keeps the two raw responses in variables whose names say nothing about their contents. A maintainer reading the parsing code should be able to tell at a glance which response feeds which parser. Every output, stored preference and request has to stay exactly as it is now.

The service has a handful of spots that work but read poorly. When the quick-forecast entity can't be found, it resets widgetQuickForecastId to -1 and stores it in shared preferences by concatenating an empty string with -1. The stored value is just the string "-1", so writing that literal says the same thing more plainly. Whatever reads the preference back sees no difference.

In the hourly loop that fills the 4x2 and 4x1 widget layouts, the hour is taken from characters 11 and 12 of the time instant using Integer.valueOf. That returns a boxed Integer, which is then immediately unboxed into the int numericHour. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so the failure path into the catch of print() stays the same. A time instant that is too short still fails on substring before parsing. The label is built with String.valueOf(numericHour) + "h". Plain concatenation of the int with "h" gives the same text with less noise. Both layouts repeat this computation, and I'll change both copies the same way so they stay identical. I'm not merging the duplicated block into a helper right now. That would be a larger restructuring, and this pass is meant to be purely cosmetic.

The background task's doInBackground stores the forecast reply in responseTemp. It declares responseTemp2 as null on one line and assigns the solar reply to it a few lines later. Those names hide which parser gets which payload. Renaming them to forecastResponse and solarResponse and declaring the solar one where it is assigned removes the dead null initialisation. It also makes the later calls to ForecastInfoParser and SolarInfoParser self-explanatory. The only references are inside this method, so the renames stay local.

I'm deliberately leaving alone the oddity the existing comment points out. The forecast goes through the task's own helper, the solar request goes through the service-wide httpHelper, and the status check in onPostExecute reads httpHelper. Changing which helper issues which request would change behaviour, and that is outside this cleanup. The same goes for the use of the field singularEntity rather than params[0] in the solar request. The order of the two requests also stays as it is, forecast first and then solar.

There is no new logic, so a test should confirm that nothing moved. After a failed lookup, the stored widgetQuickForecastId is still the string "-1". For a time instant like "yyyy-MM-ddTHH...", the hour label is still the hour parsed as an int followed by "h", so "09" still shows as "9h". A malformed instant still falls through to the catch. And the forecast and solar payloads still reach their respective parsers unchanged.